Two test classes, ResumenRegistroActivityTest and CreacionViajesActivityTest, each carry an identical copy of the code that answers the barcode module's configured survey (encuestaCB, IdEncuesta 20). I want that survey answer defined once and shared by both tests, so the tests can't drift apart when the survey changes.

Right now each test's private responderEncuesta gets the survey intent in its own way. ResumenRegistroActivityTest uses siguiente(resumen, EncuestaCambioEstado.class), and CreacionViajesActivityTest uses getNextStartedActivityForResult. After that, both build the same thing: a ParadaEncuestaSolucion with IdEncuesta 20 and a single ParadaEncuestaRespuesta with IdPregunta 201 and the answer "Correcto". They then feed it back through shadowOf(resumen).receiveResult with RESULT_OK under the extra "EncuestaSolucion". That duplication is what I want to remove.

Both classes already extend StandInTest, so I'll put a protected static helper there. It takes the Activity and the survey Intent. I'm leaving the intent lookup in each caller because the two lookups really do differ. Each responderEncuesta becomes a one-line delegation. After that I drop the now-unused Parada import from both files and the Activity import from CreacionViajesActivityTest. StandInTest probably still needs imports for Parada, ArrayList and Intent, and I should check that. The existing flows that answer the survey should still pass unchanged.